Photos grouped into albums carry the wrong name: each photo's name shows its file size as text instead of the image's title, so anything displaying or matching photo names in albums is wrong. The paged photo loader already gives proper names, so the two paths disagree. Album photos should carry the image's media-store title. Also, when the image query returns a cursor with no rows, the cursor is never closed and leaks; it should always be released.

In loadPhotoAlbums the projection holds DATA, SIZE and _ID, and the loop reads two columns by fixed position. Position 1 is named columnIndexFolderName, but position 1 is SIZE, so the string passed as the first argument of PhotoModel (the name) is really the size. The size itself comes separately through getColumnIndex, so only the name is wrong. Separately, mCursor.close() sits inside the branch that runs only when moveToFirst() succeeds, so a non-null cursor with no rows is never closed.

I add MediaStore.Images.Media.TITLE to the end of the projection and read it at position 3, passing that title to PhotoModel. Appending keeps DATA at position 0, so the existing positional read of the path still holds, and I update the comment that ties these indexes to the array order. Looking TITLE up with getColumnIndex, as SIZE already is, would be sturdier. But keeping positional reads matches the surrounding code and keeps the fix small, as long as the comment stays accurate. TITLE could probably be null for some rows; whether PhotoModel's name accepts null needs a look. The path check, the lowercase ".gif" exclusion and the grouping through groupPhotosByAlbum stay as they are. I move the close to after the if as mCursor?.close(), so it runs for empty cursors too and is skipped for null.

The test should pin the album photo names to the expected titles ("a" and "c" for the first album), next to the checks on paths and sizes. That also lines album names up with what loadPhotosPage already returns.